The five-price view that shows now price, previous close, upper limit and lower limit passes raw numeric field ids (5, 1, 70, 71) to the view-tools lookups. The numbers say nothing about which quote field they fetch. They are easy to mistype. They are also spread across several quote panels that should all agree. I want these lookups expressed through the project's named quote-field definitions, so the code reads clearly and all panels refer to the same fields. The values shown and their colors should stay exactly as they are now.

In PbXhFiveView, once stockRecord is known to be non-null, four text views are filled. Each gets its text from PbViewTools.getStringByFieldID and its color from PbViewTools.getColorByFieldID. The field ids are literals: 5 feeds nowPriceView, 1 feeds prevCloseView, 70 feeds upLimitView and 71 feeds downLimitView. Each literal is written twice, once for the text and once for the color. Nothing ties the two copies together. A reader has to know the quote-field numbering to tell that 70 is the limit-up price. The sibling panels, such as the GJS trend five view and the option pankou views, carry the same kind of bare numbers. Some of them even need a comment to explain what the numbers mean.

PbHQDefine in the uimanager tools package is the place those field ids belong. I plan to import it and use FIELD_HQ_NOW, FIELD_HQ_YESTERDAY, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE in place of the literals. I prefer that to private constants on this view, because local constants would only duplicate the definitions per class. The same substitution goes into the other panels that hard-code ids, so they all name fields the same way.

The main risk is a wrong mapping. If any of those constants does not hold exactly 5, 1, 70 or 71, a label silently shows a different field. I still need to check each value in PbHQDefine before relying on it. The null guard and the order of the updates stay as they are. A test should feed a stock record with distinct values in those four fields and assert that each view shows the expected text and color, matching the behavior of the literal ids.